This screen-content lambda is written against names that say nothing about what they are: a concrete composer type, node setters under unclear names like androidx.compose.ui.node.a$c and d$a, and bare end(true) and end(false) calls. It should use the public Compose runtime and UI node API (the Composer interface and the ComposeUiNode companion), like the sibling lambdas being moved at the same time. That makes the code readable and keeps it building against the public library surface. Rendering must not change: skipping, node creation or reuse, setter order and group nesting all stay exactly as they are.

Every branch of ScreenContentLambda2.invoke that emits layout does the same thing. It casts the incoming composer to a concrete ComposerState and calls shouldExecute on it. It reads the public fields compoundKeyHash, applier and inserting, and calls currentLocals() and ComposeUtils.materialize. It opens a reusable node with a constructor taken from androidx.compose.ui.node.a.b_4, then writes measure policy, locals, key hash, a reuse hook and modifier through setters named a.f_2, a.e_3, a.g, a.h and a.d_3. It closes everything with end(true) or end(false). Cases 2, 3, 5 and 6 pass a fixed value from ComposeUtils.updateFlags to their callee. None of these names say what they do. They also tie this file to one composer implementation instead of the Composer interface the rest of the code already casts to in cases 2, 3, 5 and 6.

My plan is to map each opaque call to the public Composer and ComposeUiNode API. I will not wrap the old names in helpers of my own, because the sibling lambdas (ComposeSwitchLambda2, OptionRowContent, ComposeBlock) are being moved to the same public names. Keeping all of them on one vocabulary matters more than a smaller edit. Field reads become getters: getApplier, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Materialization goes through ComposedModifierKt.materializeModifier, and the fixed flags through RecomposeScopeImplKt.updateChangedFlags, with the same constants 12582921, 12582913, 9 and 1. The reuse hook is a Function1 rather than a Function2 setter, so NodeUpdater.runUpdate becomes NodeUpdater.reconcile.

The subtle spot is shouldExecute. The old call takes the force bit first and the changed boolean second. The public signature takes the changed boolean first. I have to swap the arguments in cases 0, 1 and 4 and must not carry the old order over. The gates themselves stay: (flags & 3) != 2 for changed and flags & 1 for force. The sibling files use mask 17 against 16, and I keep each file's own mask.

The end calls need the same care. end(true) closes a node, so it becomes endNode. end(false), after each startReplaceGroup in the report-dialog step switch, becomes endReplaceGroup. In case 0 the nesting order matters. The box node opened inside the column closes first, then the spacer is emitted, and the second endNode closes the column. In case 4 a single endNode after the step switch closes the column. The default branch still throws through StringBuilderUtils.unexpectedState, and the null-applier path still calls invalidApplier and then throw null. Both stay in place, the null-applier check ahead of startReusableNode.

Alongside this, the imports change. The a$a through a$e and d$a imports go away, and I add Composer, ComposeUiNode, CompositionLocalMap, ComposedModifierKt and RecomposeScopeImplKt. Variables that held the setters become Function0, Function1 or Function2. Case 0 keeps these setters in locals so the nested box node can apply the same sequence; I keep that but retype them. The surrounding helper types such as Modifier3, NodeUpdater and UiNodeFactory stay as they are. Whether NodeUpdater.reconcile exists with the right shape still needs a look.

A test should pin the skip gate: flags of 2 skip the body and call skipToGroupEnd, while 3 emits. That catches a wrong shouldExecute argument order. It should also check that case 0 produces a column holding a box and then a spacer, with balanced groups. Case 4 should render each report step inside its own replace group under one column. Finally, the fixed changed-flag values passed to messageItem, messageList, PhotoSelectionFooter and settingsContent should stay unchanged.